The ring-buffer readers in the trap and display threads are hard to follow because their working variables have meaningless names. There is a boolean called `flag`, and the catch-up arithmetic uses `temp2`/`temp3`/`temp4` in one place and `temp1`/`temp2` in the other. The explanatory comments refer to these opaque names. The variables should have names that say what they hold, so the skip-ahead logic can be understood and reviewed without changing how it behaves.

In `getTrapFromQueue`, when `writtenTrapElements - readElements` exceeds `maxsize`, the reader computes that gap. It divides the gap by `maxsize` into a whole-ring count and a remainder. If the count is above one, it advances `readElements` by (count − 1) rings, then by the remainder, and recomputes `readIndex`. The return value only says whether a slot was copied in full. Today these values live in `temp2`, `temp3`, `temp4` and `flag`, and `temp3`/`temp4` are declared as zero and assigned a few lines later. The comment's worked example (maxsize 100, read 150, written 380 → 280 and 80) has to be decoded against those names.

I'll rename them to `ahead`, `rings`, `rest` and `copied`. I'll declare `rings` and `rest` where they are computed, which drops the dead zero initialisers, and update the comment to use the new names. I'm deliberately not rewriting the arithmetic into a single expression, even though it could collapse to "advance by ahead − maxsize". That would change the code under review. The rename should be purely behaviour-neutral, so both conditionals and the `readIndex` computation stay as they are.

DisplayThread has the same pattern with `temp1`/`temp2` and `flag`, so I'll rename it the same way to keep the two readers parallel. The `win32` copyright label in the About dialog gets the same kind of cleanup. No behaviour changes, so existing tests should pass untouched. If there's any coverage, it should pin down the worked example (150 read, 380 written → 280 and 80) and show that a throwing copy leaves `readElements` unadvanced and returns false.